The init screen's config-wait timeout timer is named `gdtTimeoutTimer`. It guards the wait for the config callback, not any GDT ad flow, so the name misleads anyone reading or changing the init and finish logic. Give the field a name that matches what it actually times out, with no change in behaviour.

In ExcuteInitActivity, the field `gdtTimeoutTimer` holds a CountDownTimer with a 5 s total and a 10 s tick interval, so only onFinish matters. The config callback runs `finishInitialization()` and then cancels this timer. The comment there says that if the timer has already fired, `configReady` keeps the finish path from running again. Later, when the splash path reaches the Unity-init step, the code checks whether the timer is null to choose between `finishInitialization()` and a plain `finish()`. So the timer is plainly the config timeout, and the "gdt" prefix is a leftover that hides that.

I'm renaming it to `configTimeoutTimer` at the declaration, the cancel in the callback, the assignment, and the null check. A rename is safer than restructuring the timeout logic, because the ordering around `configReady` and the null check has to stay exactly as it is. The field is private, so outside users can't break. Other references elsewhere in the class still need a look so the build stays clean. Nothing new to test beyond confirming init still finishes exactly once, both on callback and on timeout.